The SimpleQuery helper leaves JDBC statements open. The insert, select, update and delete methods each create a Statement or PreparedStatement and return without closing it, so a long-running connection piles up open cursors with every call. Each method should release every statement it creates once it finishes. The update path also needs this when execution fails, for example on an unknown column. Alongside this, update should accept its type names regardless of letter case, and select should not hand back a partly filled result after an error.

Today each method in SimpleQuery builds a statement inside a try block, runs it, reads the result or update count into a return code, and leaves the statement to the driver. Nothing closes consulta, stm or consultaCont, and select opens two statements: one for the row count and one for the data. In update, stm is declared before the try and assigned inside it, so nothing ties its lifetime to the block.

For most methods I can add a close call at the end of the try, right after the result is read. That keeps the existing structure and catch handlers intact. The catch branches already call closeConnection, which probably covers the failure path, but I have not confirmed that it does. For update I will switch to try-with-resources around con.prepareStatement(query), because that method can fail while binding or executing and I want its statement closed on that path too. While I am in that switch, I will lowercase types[i] and match "calendar". The current "Calendar" label is the only capitalised case I am touching, so it only matches one spelling. In select, both catch branches should set resultado to null so a failure never returns an array sized from the count query but only partly filled.

The test should observe statement creation directly rather than trust the code. I will wrap the real connection in a java.lang.reflect.Proxy that forwards every call and records any Statement returned. Then I call each public method once, plus a second update on a column that does not exist. The test should pin both the total, 10 statements with select counting two, and that every recorded statement reports isClosed(). The exact count also catches any method that silently stops creating or tracking a statement.